The example host only loads the collision-damage mod. It should also load the Scape and Run Parasites mod. As an operator, the player should then be able to ask for the evolution phase and see the server's answer. This shows that the parasite mod's command works inside the host.

Today Host builds an IntegratedServer, loads only CollisionDamage through the Loader, and prints each loaded mod. It then runs a wall-hit scenario and prints health, damage taken and played sounds. Nothing exercises the parasite mod. SRPMain registers its evolution command in serverStarting, so it simply never comes into play. The smallest step is to pass SRPMain.class to the same loader.load call. I keep the single Loader and the single serverStarting call, so both mods receive the same server start and no second loader is needed.

After the wall-hit output, I raise the player's permissionLevel to 4. The command is probably operator-only, as the new SRPMainTest suggests by setting the same level. I then send "/srpevolution getphase" through the server's command manager and print the player's last message. This assumes the command always answers with at least one message, or the size()-1 index fails. SRPMainTest pins down the exact getphase text. Here I only need a visible line showing the command ran.